The question box page in settings can share text and a picture through the page's bridge, and only one case has a test today: a bare base64 picture. Real pages often export a picture from a canvas as a data URL, which carries a "data:image/png;base64," prefix and usually ends in base64 padding. Nothing checks that such a picture still opens the share card. We want a job test showing that a data-URL picture opens the card with its QQ choice. The existing share test should keep checking what it checks now.

The one existing test, aWebPagesTextAndPictureAreSharedFromTheShareCard, does everything inline. It opens home as "纸飞机" and follows the "/app/setting" scheme to settings. It waits for requests to end so a late answer cannot move the question box row, then scrolls to the row and taps it. Once the DataWebViewActivity has started, it encodes a 60×40 PNG as bare base64 and calls shareTextAndImage on the page's "android" CommonJsInterface with state 11. It waits for a resumed ShareCardBottomDialog, checks that the picture choice shows and that the copy choice comes first in the row, taps QQ, and expects the page to load "javascript:onShareComplete(7)".

What this leaves out is the form a browser page most likely uses. A canvas's toDataURL gives "data:image/png;base64,…", not bare base64. If the code on the far side of the bridge passes that string straight to a base64 decoder, the prefix probably breaks the decode or yields no picture, and the card may never open. Whether the bridge strips the prefix today still needs a look. In either case I want a test that pins down the behaviour. The padding matters as a separate edge: a 64×48 PNG's base64 is likely to end in "=", and padding is a place where decoding often goes wrong. I can't be sure the length ends in padding without encoding it, so the comment should only say what such pictures usually do.

I could copy the whole navigation into a second test, but that is a long, fragile route. It contains the requestsEnded wait and the scroll, and it would drift if someone fixed it in only one place. I'll split it into two private helpers instead. questionBox() gets from home to the started DataWebViewActivity. share(page, text, image, state) calls the bridge, waits for the resumed card, and returns it. The first test then reads as picture, share, and its assertions, with its behaviour the same as before.

The new test, aWebPagesPictureAsADataUrlOpensTheShareCard, shares "匿名问我吧" with the data-URL picture and state 0. It then waits for the card's ll_qq to show. I keep it narrow on purpose. Its claim is that the card opens and offers QQ, which is what depends on the picture being accepted. I leave out the copy-first ordering, which belongs to state 11 and isn't what this test is about. I also leave out the QQ tap and callback, which the first test already covers.

The picture's size changes from 60×40 to 64×48 so that its base64 ends in padding, as the test's comment says. The step that matters is the data-URL prefix. I keep the text the same so that the text is not among the things that differ between the two tests.

What the tests have to pin down is this. A bare base64 picture with state 11 still yields the picture choice, copy first, and an onShareComplete(7) after QQ. A data-URL picture still yields a resumed card whose QQ choice shows within the same 5000 ms window, checked every 50 ms. If the bridge side doesn't handle the prefix yet, this test will fail and show that a fix is needed there.